The reverse-geocoding helper in MainActivity gives back an empty string even when it finds an address, so callers get no readable location. Separately, location updates keep arriving after the activity is destroyed. The helper should return the street address, and updates should stop when the activity goes away.

Right now, once the geocoder returns a non-empty list, the code takes the first address, logs subAdminArea and stores it in preferences under the key "Chennai", plus whatever else follows. It never writes anything into result, so the function returns result.toString() as empty text. I'll append the first address line to result. getAddressLine(0) can return null, so I'll fall back to an empty string rather than appending the word "null". The preference writes stay exactly as they are, because readers depend on those keys and on the literal "null" text.

The activity registers itself as the LocationListener, and it never unregisters. I'll override onDestroy to call locationManager.removeUpdates(this). I'll guard that call with ::locationManager.isInitialized, because the lateinit may never be set if the activity is destroyed before location setup runs. Tests should check that a known address line comes back, and that no crash happens when the activity is destroyed before initialization.